HyperionRenderTypes is hard to follow because its render state carries no explanation. Nothing says why the void discs use normal blending, why the pack sky goes through the game's own shader, why glow sprites test depth without writing it and draw both faces, or what end() restores. Short comments should state each choice's purpose so that later edits keep the intended look, especially when a shader pack is active.

The file defines several render types. VOID draws the hole's black discs with a plain position-colour shader and normal blending, so the discs cover whatever lies behind them. PACK_SKY draws the sky map through a stock game shader, probably so a shader pack can replace it. The glow setup ends by enabling the depth test, turning the depth mask off and disabling culling. That makes the terrain hide the sprites, keeps the sprites from hiding each other, and draws a quad whichever way it is wound. end() turns culling back on and the depth mask back to true. None of this is written down, and a future edit, such as turning on depth writes or leaving culling on, could break layering or drop faces without anyone noticing why.

I'm adding one-line comments next to each of these choices and a doc comment on end() saying it puts back the game's defaults for the draws that follow. Other files are getting the same treatment, so I'm following their tone: short, and explaining why rather than what. Behaviour doesn't change, so no test is needed beyond checking that it still builds. The comments must say only what the calls really do.